The dispatch file imports several Compose types from local look-alike packages instead of the real Compose libraries: PagerState, SaverScope, EnterExitState, Modifier, IntOffset, IntSize and LayoutDirection. The other UI files are moving to the androidx.compose types. This one should use them too, so that types passed between files match and the code reads against the documented Compose API.

Right now this file pulls PagerState from pager, SaverScope from saveable, EnterExitState from transition, Modifier from uicore, and IntOffset, IntSize and LayoutDirection from unit. Neighbouring files are switching their Composer, Modifier, PagerState and similar imports to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.pager. If this file keeps the local names, values moving between these files stop lining up. I am swapping each of these imports for its androidx.compose counterpart and adding an import for androidx.compose.runtime.Composer.

I am not touching the other uicore imports (ModifierElement, ComposedModifier, EmptyModifier and the alignment types) or VisibilityScope from transition. They probably still need a look, because they may not line up with the real Modifier types. I am not renaming these types, because then every use in this file would have to change too.

Other files have already replaced references such as app.dispatch.c1_2 with MutableState and a1.m_2 with Composer. Those need a check. Since the only change here is imports, the compile is the real test: the file must build against androidx Modifier and PagerState with nothing left unresolved.